Right after a clean, the scan screen is supposed to run its steps and show the last scan's results while they are still fresh. Instead it throws them away and scans again, and a full scan seems to do the reverse. A quick scan should reuse the recent results, and a full scan should always start clean and run every stage.

In ConsentLazyInit, quickScan launches ClearHistoryCoroutine on viewModelScope and fullScan launches ClearDataCoroutine. Its own KDoc says the quick path drops the stored results and restarts the scan. That is the full-scan behaviour, so the two entry points appear to be wired to each other's coroutine. I want to swap the launches, not rename the coroutines or move their bodies between them. Callers probably pick quickScan or fullScan by the situation they are in, and they keep the same names and ScanCallback signature. The fix then stays inside this view model. I also rewrite both KDocs so they say what each entry point is for. The quick path still runs the folder walk and its animation steps; it only skips scanning again when results are fresh.

"Fresh" is decided inside ClearDataCoroutine. I still need to check what it does when the stored results are stale or missing: it probably falls back to a real scan. A test should cover three cases. A quick scan soon after a clean delivers the previous results to the listener without a new scan. A quick scan with stale or no stored results still produces results. A full scan clears what was stored and goes through every stage.